The level prompt in FingerboardLevel builds its styled text with SpanUtils calls named a, F and p. Nobody reading the code can tell what those names mean. The prompts should read through the descriptive builder names used across the app, with the text and red highlight left unchanged.

Right now the method reads getLevelType(). It returns one of three SpanUtils chains. Type 1 gives "根据品位" followed by "答音名". Type 2 gives "根据音名" followed by "选出正确品位". Every other type gives "根据音名" followed by "选出错误品位". In each chain the second segment takes color_EF4042 through F, and p() produces the final CharSequence. The other call sites use the same short names. From how they are used, a appends text, F sets a foreground color on the last appended segment, p builds the result, and t, elsewhere, makes a segment bold.

I am switching this file to append, setForegroundColor and create, as its sibling files are doing, and not keeping a local alias or wrapper. The colour still applies only to the second segment, and the branching on type stays as it is. It still needs a check that SpanUtils really exposes these names with the same behaviour. A test should pin down that each type yields the same text and colours only the second span.